The danger-report screens are hard to maintain because each fragment refers to the same form fields by a different view ID. The add, report, backlog and governance-alter screens each use their own naming for the danger name, time, type, responsible person, location, description, photo area and buttons. In the add screen the two action buttons are even bound to IDs named after layout lines rather than buttons. The form is one logical form, so every screen should refer to each field by one consistent ID that matches the layouts. That way the screens can be changed together and bind reliably.

Right now `DangerReportAddFragment` binds its fields with ButterKnife `@BindView` against IDs like `edit_danger_name`, `spinner_danger_type`, `spinner_danger_duty_line`, `edit_Danger_value` and `spinner_danger_rank`. `DangerReportFragment` uses `spinner_duty_line`, `et_danger_value`, `spinner_risk_level` and `tv_danger_number` for the same fields. `DangerReportBacklogFragment` uses yet another scheme (`mEd_dangerName`, `lt_gallery`, `button_addphoto`). `DangerGovernAlterFragment` prefixes everything with `m`. The Java field names are already fairly uniform (`editDangerName`, `upDangerBtn`, `mSpinnerRank`), but the resource IDs behind them are not. In the add fragment, `upDangerBtn` is bound to `line_danger` and `sureDangerBtn` to `line_caozuo`, names that say nothing about buttons.

The cause is that each layout grew its own ID vocabulary. Any shared handling, copying between screens, or review of which view a field maps to means translating between four dialects. It also makes a wrong binding easy to miss. Since ButterKnife fails at bind time when a required view is absent, a rename in one layout silently diverges from the others.

I want one ID per logical field, reused by every fragment. Mostly I'll take the camelCase form of the Java field name (`editDangerName`, `spinnerDutyLine`, `upDangerBtn`, `sureDangerBtn`, `linLbs`, `selectLine`, `lineName`). I'll keep a few existing IDs that already work across screens (`ll_gallery`, `add_photo_btn`, `tv_dangerNumber`, `ll_biandianzhan`, `ll_Major`) rather than churn them. The scheme isn't perfectly uniform: `editDangerdept`, `spinnerbiandianzhan`, `iv_dangerPeople`, `edit_DangerEnuipment` and `edit_Isoperation` mix styles. Consistency across screens matters more here than cosmetic purity. I considered switching to `findViewById` or view binding, but that is a much larger rewrite. Renaming IDs keeps every field name and all downstream logic untouched.

One subtlety is that the same ID can back different view types on different screens. `spinnerDangerType` is an `EditTextBlocksDescendantsView` in the add and report fragments but a `Spinner` in backlog. `spinnerMajor` and `spinnerbiandianzhan` differ the same way. In alter, `spinnerDangerType` is a `Spinner` too. That is fine as long as each layout declares the matching widget type, because a mismatch would throw a ClassCastException at bind. Backlog also needs `nosureDangerBtn`, `spinnerFzPeopleLinear` and `spinnerDangerPeopleFz`. Alter needs its own `editDangerPeople`, `textLocation`, `lineTime` and the radio buttons.

The layout XML files must get the matching `android:id` values, or bind fails immediately. The same goes for any `@OnClick`, `@OnItemSelected` or direct `R.id` references elsewhere in these fragments, and for any other class that uses the old names. Those still need a look across the project so nothing keeps pointing at a vanished ID.

For testing, the key check is that each of the four fragments inflates and binds without ButterKnife complaining about a missing required view or a wrong type. An instrumentation or Robolectric test that creates each fragment and asserts the bound fields are non-null would pin this down. I'd also confirm by hand that the report and confirm buttons in the add screen still trigger their actions, since their bindings are the ones whose meaning changes most.